The main window has a public data-element field named `hh` that counts timer ticks and decides whether the labels show the range captions or the amounts a to e. The name says nothing about its purpose, which makes the alternating display logic hard to follow. It should get a descriptive name while behaving exactly as before.

In the timer handler, `hh` goes up by one on every tick. The handler sets the range captions on labels 5 to 7 first. Then, when `hh` modulo 2 equals 0, labels 3 and onward are overwritten with a to e converted to text. So odd ticks keep the captions and even ticks show the amounts. The comment already explains this, but the field name `hh` gives no hint. I'm renaming it to `ticks` because that is literally what it holds. I'm keeping the type int and the increment and remainder logic untouched, so behaviour stays the same.

The field is public and annotated `@SimpleDataElement`, so it is probably visible to other code or to the designer/runtime by name. I still need to search the project for any other reference to `hh`. The declaration, the comment and the three uses in the handler all change together. Since this is a pure rename, a test only needs to pin down that the display still alternates: captions on odd counts, amounts on even counts, starting from the initial value.